Plugins that switch viewer functions on and off from menus and toolbars do not share one contract. Some implementations use `finish` for their "off" step, others `revert` or `updateState`, while the loader calls `enable` and `disable`, and the registry and main-panel lookups around them use several names for the same things. The loader and the plugins need one agreed pair of operations, "turn on" and "turn off", and one way to look up a setting and mark it selected. That lets every plugin be driven the same way from the loader and the menus.

In PluginLoader, onEventDone casts the plugin object and calls `enable`, and onEvent calls `disable`. The plugins themselves expose `execute` plus one of `finish`, `revert` or `updateState`. Setting lookup goes through `Config.viewerRegistry.settings`. Marking the active setting is done with `activate` here and `markLoaded` in the popup menu. The loader also overrides `setState` from BackgroundTask2. Because the names differ, a plugin cannot be relied on to answer the calls the loader makes. I want one Plugin interface with `execute` to turn a function on and `undo` to turn it off, documented as such.

Rather than keeping aliases or adapters for each old name, I am renaming everything to the single pair. Every implementation then has to change, including RunShutter, RunMeasurement, RunToolReset, Cine, ShowHistogram, ShowOptionsPanel, FrameSelectionTool and RunWindowLevelPreset. In the same pass the registry map becomes `toggles`, the component-name map becomes `attributes`, and `activate` and `markLoaded` both become `select`. The main-panel view accessors in those plugins are aligned too. BackgroundTask2's override probably becomes `setProgress`, so the base class needs a check.

The control flow in the loader stays as it is. For a mode-3 setting it flips `isEnabled`. If the result is enabled, it selects the label, runs `execute` and returns. In the other branch it enables the setting, runs `execute`, then selects. In setMessage, a command missing from `toggles` still yields a null setting that is concatenated into the log message, so that case still needs a look. A test should toggle a mode-3 setting twice and check that `execute` and then `undo` reach the plugin. It should also check that `select` receives the setting's label when the setting is enabled.